On the ionizing radiation ray source device sheet, a range value in column 8 that contains spaces is not parsed the way the ray device sheet parses it. A range that cannot be parsed is quietly accepted. Column 8 should be handled the same as on the ray device sheet, and a row whose range is malformed should produce a clear error naming the sheet and row.

Right now, when k == 8, the parser hands the raw cell value straight to setRangeValue(result, value) and ignores what it returns. The existing comment says the ray device sheet strips spaces first. So a value such as a range with spaces around its separator can parse there but fail here, and the failure goes nowhere. The row then goes through with no range set and no warning to the user.

I'll strip spaces with value.replaceAll(" ", "") before the call, and treat a false return from setRangeValue as an error. In that case I throw ParseException with sheetName and the row number j + 2, following the row arithmetic used elsewhere in this loop. I'll also reword the comment to match. setRangeValue probably already returns a boolean, but I need to check that before I rely on it.

replaceAll(" ", "") only removes ordinary spaces. Tabs and non-breaking spaces stay, which is probably acceptable because it matches the ray sheet. Tests should cover three cases: a spaced range on column 8 parses to the same result as the unspaced one, a malformed range throws ParseException with the right row number, and other columns still go through setCheckValue unchanged.